In the message binder factory, the JSON payload parsed from a message's content sits in a variable with the generic name `object`. That name says nothing about what it holds and makes the item-type selection logic harder to read. It should have a name that reflects the message content it represents, with the resulting item type unchanged.

Right now the branch that picks a row item parses `jsonMsg` through `parseJsonContent` into a local named `object`. It then reads `subType` from it to decide on `TopicShareItem`, and checks `isPetGame` to decide on `PetInviteItem`. According to the comment, non-JSON content falls through to `RoomInviteItem2`. The name `object` is vague and reads almost like a type. Since this variable is the parsed message content, I am renaming it to `content` and updating its three uses: the `optString` call, the `has` call and the `optBoolean` call.

This is purely a rename, so the order of checks stays as it is. TopicShare still wins over isPetGame, and the incoming-versus-outgoing choice of 0 or 1 is untouched. Before I finish, I still need to check that no other local in this method is already called `content`, because that would shadow or clash. Existing tests for the selection order should pass unchanged. A useful test would pin that a TopicShare payload with isPetGame true still yields `TopicShareItem`, and that invalid JSON yields `RoomInviteItem2`.